Many demo classes across the project call a helper in `androidx.fragment.app` whose class name and method names are single letters: `e.d`, `e.p` and `e.z`. From the call sites alone you cannot tell what these helpers do, so every caller is hard to read and review.

The helper class and its three methods should have names that say what they do: pick a bounded random int, build a list from the given items, and add items to an existing list. Every caller should use the new names. Behaviour must stay exactly the same.

Throughout this file, and the others that move with it, the code leans on a helper class named `e` in `androidx.fragment.app`. Callers use three of its methods. `e.d(n)` supplies the `first` and `second` operands of the "Useless calculation" lines. `e.p(...)` builds the starting `ArrayList` of words that is later shuffled and picked from. `e.z(list, ...)` appends further words to that list before the shuffle. The names carry no meaning, so a reader has to open the helper to follow even a simple method such as `printCalculationAndDate`. The names are unclear, and that is the whole problem. Nothing here is broken in behaviour.

I'll rename the class to `SharedHelpers`, and its methods to `randomInt`, `newArrayList` and `addAll`, keeping each signature as it is. The comments already in place describe these calls that way. They say the items from `e.z` "join the list before the shuffle", and that "Both factors come from the same call with 20". `randomInt` most likely returns a value bounded by its argument, but I still need to confirm that against the helper body before committing to the name.

The code suggests two other routes. One is to inline the calls: `Collections.addAll`, `new ArrayList<>(Arrays.asList(...))`, and a local `Random` in place of `d`. That would spread the same logic across dozens of sites. It could also change behaviour if the helper shares a `Random` instance or does extra work, which I can't rule out without reading it closely. The other route is to add well-named wrappers and leave `e` in place, but that keeps two names for one thing. A plain rename keeps every call identical at runtime. I'm also leaving the package as `androidx.fragment.app`. Moving it would touch every import a second time and widen the change for no gain to readers. Other odd names, such as `android.support.v4.media.a_2.A`, are outside this task, and I'm leaving them alone.

Because only names change, edge cases stay exactly where they are, and I should not try to fix them here. If `randomInt` can return 0, then `first / second` still throws `ArithmeticException`, as comments in the neighbouring files note. Int overflow in `first * second` still wraps. The argument-evaluation ordering that comments stress stays the same: `addAndNewRandom`, `addTwoAndNewRandom` and `addFourAndNewRandom` still run before `ListUtils.shuffle`, and `addAll` still runs before `addTwoAndNewRandom`. I have to be careful that the new method names are real renames and not overloads. A method called `addAll` could be mistaken for the JDK's own `Collections.addAll`, so every call site must resolve to `SharedHelpers`.

Beyond this file, the helper's own source has to be renamed so the public class name matches its file. Every importer must switch from `androidx.fragment.app.e` to the new import, including `FillerTasks`, `FillerActivity`, `RandomDemo3` and probably more. Some files use raw `ArrayList`, others use `ArrayList<String>`, and both must still compile against `newArrayList`'s return type. I should search the whole project for any remaining `e.d`, `e.p` or `e.z` and for reflective or string references to the old class name, since the latter would break silently.

A test should pin down that behaviour is unchanged. `newArrayList` should return a mutable list containing exactly the given items in order. `addAll` should append the given items in order. `randomInt(n)`, whatever its bounds turn out to be, should stay within them across many draws. Beyond that, a clean compile with no leftover references to the old names is the main check.